Command classes are split across two packages. Most live in `leaf.command2`, but `PrefixCommand` already sits in `leaf.command.impl`. This makes the layout confusing and the imports inconsistent. All chat commands should live together under `leaf.command.impl`, and every place that uses them should still compile.

Right now `CommandManager` imports `CapeCommand`, `HelpCommand`, `KillEffectCommand`, `ModCommand`, `MusicCommand`, `TeamCommand`, `TimeCommand` and `WingCommand` from `leaf.command2`, while `PrefixCommand` already comes from `leaf.command.impl`. The leftover `command2` package looks like a half-finished reorganisation. I want one home for command implementations, and since `leaf.command.impl` sits beside the manager's `leaf.command` namespace, that is the natural target. Keeping `command2` and moving `PrefixCommand` into it instead would keep the odd numbered name.

The classes themselves have to move, with their package declarations updated. Every importer then needs its import switched. One of these is a class that pulls in `MusicCommand` alongside sound and keyboard-event code, probably the music player. I still need to search for other references to `command2`, including wildcard imports and fully qualified names. No behaviour should change. A build plus a quick check that each registered command still dispatches from `ChatEvent` is enough to confirm the move.